When the main screen is recreated, for example after a configuration change or process restore, the embedded Flutter pages it brings back can bind to a stale or missing engine. As a result, their calls to native code reach the wrong screen. Each engine also outlives its screen and leaks. Restored pages should talk to the current screen, and each screen's engine should be cleaned up when that screen goes away.

Today `onCreate` calls `super.onCreate` first and only later, after `setupBottomBar`, calls `initFlutterEngine`. That method builds a new `FlutterEngine`, attaches `NativeBridgePlugin(this)` and caches it under the "flutterEngine" key. `super.onCreate` is where the fragment manager restores saved fragments. Embedded Flutter pages that come back from a saved state therefore look up the cached engine before this activity has put its own engine there. They probably find the previous activity's engine, whose bridge points at a dead screen, or find nothing. Nothing ever destroys the engines either, so every recreation leaves one behind in the cache or in memory. I will move the `initFlutterEngine` call to before `super.onCreate` so the cache already holds this screen's engine when restoration happens. Creating a `FlutterEngine` with the activity as context before `super.onCreate` should be fine, but it still needs a check.

For cleanup, I will keep a reference to the engine the activity created and destroy it in `onDestroy`. The cache entry is removed only if it still points at this engine. When another instance of the screen has already replaced the entry before this one is destroyed, a blind remove would drop the new screen's engine. Other places that read "flutterEngine" may need a look in case they hold a reference past destruction. A test should recreate the activity and check two things: restored pages use the new engine, and after the old activity is destroyed the cache still returns the new engine while the old one is destroyed.